The preference helpers have getters with stray numeric suffixes, such as AiolosPrefs.getString3, getLong2 and getBoolean2, and MacAddressPrefs.getString2 and putString2. These names do not match their siblings like putString and putLong. Give them plain names so the API reads consistently and callers stop guessing which suffix to use.

Today AiolosPrefs exposes getString3, getLong2 and getBoolean2 next to un-suffixed setters such as putString and putLong. MacAddressPrefs has putString2 and getString2. The bodies simply delegate to SharedPreferences getString, getLong, getBoolean or an editor commit, so the suffixes carry no meaning. I rename each to its plain form without touching bodies, parameters or defaults, so behaviour stays identical.

A rename only works if every caller moves with it. In this class, ParentModuleCache, that means the three reads of postUserKey, lastUserKey and userKey. Elsewhere it covers AreaManager's four getters, TrackManager's activation check, AiolosManager's first-launch flag, EventLogic's duration and send-time reads, and DeviceIdStore's "m" and "i" entries. I still need to search the rest of the project for leftover suffixed calls, since any miss breaks compilation. Overloading is not a concern here, because each class has only one method per new name and signature. A test needs nothing new beyond a clean build. Existing behaviour tests should pass unchanged, for example that an empty cached string means nothing is appended.